When the retry queue runs out of ids, the lambda empties the pending items through an unclear helper call, mx3.i, instead of saying so plainly. The comment describes it the same opaque way. Readers should be able to see at a glance that the pending items are cleared.

In this branch the code takes the first id from the remaining retry queue. If there is one, it replaces currentItem in pendingItems with a new uz3 built from that id and the source priority list joined by commas. If there is none, it passes pendingItems to mx3.i. The comment above it only says pendingItems "goes to" that helper, which tells a reader nothing. From the surrounding intent the helper probably just empties the collection. I still need to open mx3.i and confirm it has no side effects beyond clearing, such as notifying observers or copying the list, before I swap it out.

If it only clears, I call pendingItems.clear() directly and reword the comment to say the pending items are cleared. That makes the no-id path readable. The path with a next id stays the same, and so does the unit return. I will check pendingItems' type to make sure it supports clear(). I also want to search for other callers of mx3.i. A test should pin down that when the queue is empty, pendingItems ends up empty, and that when an id remains, the replacement uz3 is still added.